The tab adapter classes use misleading local variable names. A FragmentManager is named like a transaction (and misspelled), a transaction is called "support", a fragment is called "ft", and a found RadioButton is called "rds". This makes the tab-switching code hard to read and review. The names should say what each variable holds, with no change in behaviour.

In the nested-group adapter, the checked-state loop holds the RadioButton returned by findRadioButton in a local named rds. The switching branch names the FragmentManager from fragmentActivity.getFragmentManager() fragmendTransaction, which is misspelled and names the wrong type, and then begins the real transaction from it. Anyone reading this could mix up the manager and the transaction. I rename these to radioButton and fragmentManager. The same misnamed manager shows up in FragmentTabAdapter, and FragmentTabAdapterV4 uses "support" for the transaction and "ft" for the fragment. So I fix all three adapters together and keep the naming consistent.

This is rename only. A heavier refactor, such as pulling the shared show/hide/add loop into one helper, would tempt me, but it would mix a structural change into a readability fix. Some quirks stay as they are, including the null-throwing findRadioButton path, showTab running for every checked child, and index-versus-key comparison. Since the behaviour is identical, no new test is needed. Existing tab-switching behaviour, meaning which fragment is shown, hidden or added and that currentTab updates, should still pass, and a compile check is enough to confirm nothing else refers to the old names.